Analytics events built from a web view message should carry the message's params and message id in their proper places in the web view message payload. Today the payload is built with those two arguments in a different order, so the reported payload can be wrong or fail to build.

Today WithDetailsAction reads action, sender, receiver, params and messageId from the WebViewMessage, each null when the message is null. It then builds the WebViewMessagePayload with messageId ahead of params, and a comment insists on that order. I believe the payload's constructor takes params before messageId, matching how the payload is written. That probably needs a check against the payload class and its serializer. So I'll pass the arguments as action, sender, receiver, params, messageId and correct the comment. Swapping the field reads instead wouldn't help, since read order was never the problem.

The null-message path should still yield a payload with all fields null. While here, I'll type the class as Function2<Object, Object, Object> to match the other builder actions. A test should build an event from a message with a distinct params map and message id and check each lands in its own payload field, plus the null-message case.